The list-page base class has unclear member names: createHeader, createFooter, configRefreshLayout, epoxyController() and launchTask. We want clearer names, and every subclass, including FollowPage, must build against the renamed members. Behaviour must stay exactly as it is.

FollowPage extends BaseRefreshListPage. It overrides createHeader to return AppUtils.createHeader(requireContext()) and createFooter to return a ClassicsFooter. It calls configRefreshLayout in two places: once with a lambda that enables load-more, and once in updatePage with FollowRefreshResetAction. The base class is renaming these hooks to createRefreshHeader, createRefreshFooter and configureRefreshLayout, so these overrides and calls will break until they follow. The new names say what the header and footer are for. I am renaming only, not adding deprecated aliases in the base class, because aliases would leave two names for the same hook.

The bodies stay as they are. Only the identifiers change. ILikeListPage needs the same edits, plus launch in place of launchTask and the controller property in place of epoxyController(). Other BaseRefreshListPage subclasses probably need the same and still need a check. The project compiling, with the refresh header, footer and load-more behaving as before, is the main check.